The Hangul input logic still works against the old connection and service handles and the old helper calls, while the other input logics now take their text path from the IME through a connection whose methods mirror the editor's own batch, commit and composing calls. Hangul typing should follow that shared path, with unchanged double-tap timing. Also, when the composer finalises one syllable and holds back a second character, both should end up in the text. Today the first character is probably overwritten and lost.

Right now HangulInputLogic gates its composer timing on DoubleTapHelper.isSupported(connection, inputMode) and reads the interval through getInterval(connection). handleKey bails out when connection is null. composeCodePoint gets its text target from getComposingConnection() and wraps its edits in begin() and end(). The multitap and correction logics have moved to the ime handle and to getInputConnection(), with beginBatchEdit, endBatchEdit, finishComposingText and hasComposingText. So this class has to move the same way. The timing check becomes DoubleTapHelper.isEnabledFor(ime, inputMode) and the interval comes from getTimeout(ime). The null guard in handleKey checks ime instead.

Result type 4 needs more than a rename. Today it sets the current char as composing text and then calls commitAndApply with the pending char. If that commit replaces the composing region, which is what the editor does and what the new commitText models, the current char is lost. I'll commit the current char first, which also clears the tracked composing region, and then commit the pending char. Result type 2 keeps its order: finish composing, then commit. I'm keeping the per-case structure rather than reworking it, because the other cases only need the method renames.

The batch edit has to stay balanced. There is one begin and one end per call, and the early return for a null connection happens before begin. commitText ignores a null text or a missing InputConnection. A test should press keys that drive the composer into result type 4 and check that both characters reach the editor in order. It should also check that timing is turned on only when isEnabledFor returns true, that the interval equals getTimeout, and that handleKey does nothing when ime is null.